Several callbacks and click handlers assign a constant to a local variable that nothing reads, or call `getClass()` on the activity and discard the result. These dead statements clutter the code and trigger unused-variable warnings. They should go, with the observable behaviour left exactly as it is.

In `RaffleLinkCallback`'s error case, after showing the sync-error toast, the code assigns `CreateRaffleActivity.DEFAULT_MODE` to a local `loadingMode` that is never used. It then calls `hideLoading()` and navigates home. The same pattern appears in `GeneralRaffleSyncCallback`, in `SorteoRunnable`, in both branches of `SorteoClickListener`, and in `SorteoResultsClickListener`. Each of these reads a `DEFAULT_VALUE` or `DEFAULT_MODE` constant into an unused local. `SorteoResultsClickListener` also has a bare `getClass()` call.

I'm deleting these statements instead of putting the values to use, because no code reads them. Reading the constant into a discarded local does nothing. The bare `getClass()` call only affects behaviour if the reference is null, and the activity reference is presumably set when the handler is constructed, so it does nothing here either. The constants stay in place, since other code may still reference them. A test should confirm that the error path still shows the toast, hides the loading indicator, and starts `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP`.